The speak popup's message handler still switches on bare integers (100013, 100014, 100015) to decide which reply to show: could not hear, control failed, or success. Other screens send and receive these same codes. With magic numbers, a typo or a renumbering in one place silently breaks another, and the code is hard to read. The popup should refer to these voice outcome codes by the shared named message identifiers, with the same behaviour as today.

Right now SpeakPopupWindow's handler matches raw literals. 100013 adds the "didn't hear you" reply, dismisses the progress dialog, clears jianghua and resets the speak button image. 100014 adds the "control failed" reply and resets the button. 100015 logs the command from VoiceStatus and says the operation succeeded. VoiceLogic and VoiceActivity are moving to named constants in Common_MSG for these same outcomes: INT_VOICE_TO_WORDS_FAIL, INT_WORDS_TO_CMD_FAIL and INT_VOICE_SUCCESS. If the popup keeps its literals, the sender and this receiver are coupled only by the numbers happening to agree. I'll import Common_MSG and swap each case label for its constant. The constants have to be compile-time ints, or a switch won't accept them. Probably they are static final, since VoiceActivity uses them the same way.

The bodies of the cases don't change. Only the labels do. One thing to confirm is that the constants really equal 100013, 100014 and 100015, so nothing routes differently. Also, no two constants used in this switch may share a value, or it won't compile. Any other literal cases in this switch, such as the one that resets the button above, still need a look later. A test should send each named code to the popup's handler and check that the matching reply text appears and the speak button resets.